The insurance info screen is meant to report two analytics events, one when the screen is created and one when the user starts a valuation. Right now neither ever reaches the server. The event objects are built and then thrown away, so we have no data on how many users open the Benefia info screen or go on to start a valuation. Both events should be delivered, labelled as Benefia events.

In InsuranceInfoActivity the code calls ClickEventReporter.buildInsuranceEvent in onCreate with "BenefiaInfoActivityCreated", and again just before finish() when starting the valuation with "onStartValuation". The name says "build", and the return value is ignored at both sites. So the event is probably built and then dropped, which explains why nothing shows up. The fix is to pass the built event to NetworkSender.send, the same delivery path the rest of the app probably uses. That means importing NetworkSender here. I'm also switching to a Benefia-specific builder, buildBenefiaEvent. That is what this screen really is, and it keeps these events apart from other insurance flows.

That builder has to exist in ClickEventReporter and return something NetworkSender.send accepts, so that file changes too. Whether buildInsuranceEvent still has other callers needs a look before deciding to keep or remove it. Send order matters in the valuation path: the event goes out after startActivity and before finish(). I'm assuming send is asynchronous and won't block the UI; that also needs checking. A test should verify that creating the activity sends exactly one event labelled "BenefiaInfoActivityCreated", and that starting a valuation sends "onStartValuation" as a Benefia event.